Deleting many keys from a BTree whose nodes hold only a few entries is unreliable. With large keys in small pages, leaves have to merge across different parents. In that situation a delete can leave the tree inconsistent, and the damage can persist after the tree is closed and reopened. After any sequence of deletes, every kept key should still be found with its value and no deleted key should be found, both in the open tree and after reopening. This needs to hold for fixed-size and variable-size node layouts, because both are used for real data.

When the delete path finds an underflowing leaf, it pops the right neighbour from rightStack and calls node.merge(right, null) to join the two leaves. It then walks up rightStack to fix the separator. That fix can replace a key in an index node, which may force a split on a cloned stack, and then it deletes the first key of n. If n underflows, it pushes n onto rightStack to merge further, and it returns from inside the loop. The free(right.getID()) and leafCount-- calls sit after that loop. So on every path that returns early, the merged-away right leaf is never freed and leafCount stays too high. That is the first thing to fix: free and decrement right after a successful merge.

Second, the merge runs regardless of the state of right's parent. If that parent, rightStack.peek(0), holds no keys, there is no separator it can give up. Merging right away would leave an index node with no child that makes sense. I will only merge when that parent's getCount() is greater than 0; otherwise the leaf stays underflowing. A small underflow is acceptable, while a broken index is not. I prefer this to trying to rebalance through the empty parent, because that would require a whole extra restructuring path.

Third, once split(...) runs on the clone, the path above n is different from what rightStack records. Pushing n onto rightStack and merging it would then work on stale ancestors. I will note in a local flag that a split happened and skip the underflow merge of n in that case, leaving n underflowing. That is the same choice as for the empty-parent case.

For the tests, I want nodes that hold only a few entries, so merges across parents happen often. One case is a fixed node layout with 1024-byte nodes and 200-byte keys. The other is the variable layout at 4096 bytes with keys of 1 to 1300 bytes and short values. The test inserts unique random keys with a fixed seed, deletes nine in ten in shuffled order, and checks that every kept key returns its value and every deleted key returns null. It runs that check again after closing and reopening the tree. A timeout guards against the delete loop never finishing.